The tests look up registered blocks and items through the covering package's Play test helper. Tests in other packages, such as the faith tests, reach into Play for these lookups too. Registry lookups should live somewhere shared at the mod's root package so any test can use them without depending on covering's play helpers.

BlackplatePictureTest currently imports item statically from Play and calls Play.block(Play.BLACKPLATE) to build the blackplate wall it clicks with the wrench. Play is a covering-specific helper that also holds click, at, absorbed and the id constants. The faith tests (LinkageTest, FaithPlateTest) call Play.item for panels, the wrench and redstone blocks. So these plain name-to-registry lookups are tangled with gameplay helpers in one package. I'm moving block and item lookup into a Registered class in net.mcreator.portalmodmod. That's better than making Play more public, because the lookups have nothing to do with covering.

In this file I switch the static item import to Registered.item, import Registered, and call Registered.block for the blackplate. The id constants BLACKPLATE and WRENCH stay on Play. Every other test that uses Play.item or Play.block needs the same switch. The Play versions probably need to go afterwards, which still needs a look. The existing tests already pin down this behaviour: the wrench doing nothing on three rows must still pass without edits to the assertions.